The small touch and click listener classes, such as the file-row touch listener and the album listeners, put opening braces at the end of the line. Surrounding classes put them on their own line. These classes should follow that one style so the code reads consistently and later changes stay small.

FileItemTouchListener currently opens its class, constructor and onTouch blocks at the end of the line. That includes the inner if that hides adapter.activity.menuBar when it is non-null. Classes like GalleryScreen and CListGridActivity place each opening brace on its own line. The album listeners (title, gallery, menu click and selection) share the end-of-line habit, so I am moving their braces too rather than fixing only this file. I am not running a formatter over the whole project, because that would mix unrelated churn into other edits.

Behaviour must not move. onTouch still hides the menu bar only when it exists and still returns false, so the row receives the touch. The unused position parameter stays as it is, since callers pass it. Nothing new needs testing. At most, a check that touching a row hides the bar and does not consume the event guards against an accidental edit.